Analytics events such as "notif_dialog_positive", "changelog_notification_sent", "pro_show_all_plans" and "menu_open_hidden_apps" are sent through several different helpers with inconsistent names and signatures. Callers should have one entry point, from either a logger or a Context, so events reach the one shared logger.

Today Navigator.openFragment(host, key) calls host.setArguments with a new Bundle and the key. The name says "navigate", but call sites use this and unrelated helpers (Session.openFragment, visibilitySemaphore, Companion.openFragment, AnalyticsLogger.Events.log) only to record an event. Some callers hold the logger directly and some only hold a Context, which probably explains why the helpers drifted apart. I'll make the interface say what it does: logEvent(name, params) replaces setArguments, and openFragment forwards the key with an empty Bundle. loadTitle should take Kotlin's Continuation, since the current type name is unclear.

For callers that only have a Context, I'm adding an overload that resolves the PreferenceHost singleton from Koin's GlobalContext. I'm not threading a logger through each screen. The Context is only there to pick the overload and isn't used for the lookup. That means Koin must be started and a PreferenceHost binding must exist, or the call throws. Every call site moves to PreferenceHost.Navigator.openFragment. Whatever the ChangelogNotifier and AppListController pass as analytics probably has to be a PreferenceHost or a Context, and that needs a check. Every implementation also needs logEvent and the new refresh(). A test should check that both overloads reach logEvent with the exact key and an empty Bundle.